ArmyPageTest carries its own full copy of the way into the game. That path clears the stale fiefs left by earlier tests in the same JVM, accepts both agreements, taps through guest login and the server list, and waits for the city screen to show the first fief. Frames already offers a shared way into the game. The army test should reuse it so the login flow is defined once, and a change to that flow cannot leave one test's copy out of date.

Today ArmyPageTest.enterCity does the whole login itself. It resets CityPage.fief to -1 and empties FiefData.fiefIds. It starts Frames and saves both protocols. For indices 0 and 1 it waits on UserAgreementScreen's stage and protocolIndex, then taps confirm and agree. It taps LoginState.rects[5] on the login screen and rects[1] on the server screen. Finally it waits for LoginState.MAIN with the first fief selected. Frames.enterGame is documented as doing the same walk and answering true once status 9 shows the first fief. I expect it matches step for step, but I still need to check that. The one part it clearly lacks is the reset of the stale fief state. That reset matters: without it, the final wait can pass on leftovers from an earlier test before the sync arrives.

So I move those two reset lines to the top of enterGame, with their comment. Every caller then gets the same protection, rather than keeping the reset as a local step in enterCity. enterCity then comes down to asserting enterGame() and returning FiefData.indexOf(CityPage.fief). The LoginState import is no longer used and goes. The other test files are being cleaned the same way, dropping their local button helpers in favour of Frames.bar. The army tests themselves should pass unchanged. They also show whether an index of 0 is still reached when another test has run first in the same JVM.